When the payment page in the web view reaches the store's "order received" page, the app immediately shows the order as successful without asking the store whether it was actually paid. A gateway can land on that page for an unpaid order, so the shopper may see a false success. The app should confirm the order's status with the store first: a paid order shows the result, an unpaid one shows the failed payment.

Today the WebViewClient's onPageStarted calls showResult(true) as soon as the URL contains "order-received". It trusts the page itself rather than the order's real state. The leave-the-page path already does the right thing: checkPayment reads "order_id" from the arguments and asks the store whether the order was paid, then shows the result or the failed payment. The simplest consistent fix is to route the "order received" case through checkPayment as well. I'd rather not add a separate status check inside the web view callback, which would duplicate that logic. I also update the class doc and the checkPayment doc so they say both triggers ask the store.

There are edge cases to look at. checkPayment has a branch for when orderId is null, which is the web checkout opened without an order. I still need to confirm what that branch does, since the "order received" page may now end up there rather than showing success. onPageStarted may also fire more than once, or around the time the shopper leaves, so I should check that a second checkPayment call doesn't stack requests or show the result twice. A test should pin down three things. Reaching an "order-received" URL with an unpaid order shows the failed payment, not the result. A paid order shows the result. And no result appears before the store answers.